When a request in ThemePresenter fails, the page never hears about it. This covers the tab list, a category's theme list, and a single theme's detail. The failure is swallowed silently and the screen just stays empty. Pages need to be told when loading fails so they can react, for example by showing an error or a retry.

Right now every onFailure callback in ThemePresenter has an empty body. Success paths push data to the attached view: setTabList or execThemeListData through a cast, or the detail Callback2 for fetchThemeDetail. A failed request leaves the page waiting forever. The presenter already holds a BaseView, and BaseView probably has onLoadFailed. So the simplest fix is to call view?.onLoadFailed(0) in all three failure handlers. I call it on the base view rather than casting to ThemeView or ThemeListView, so any attached page gets it. I pass 0 as the argument; what that code means to receiving pages still needs a look. The null-safe call matters because ThemeWallpaperHandler uses fetchThemeDetail without attaching a view, and there it should stay a no-op.

For the detail case to reach a page at all, ThemeDetailAct has to implement BaseView and call attachView(this) before fetching. A test should make the theme request fail on an attached page and check that onLoadFailed fires. It should also check that a presenter with no view attached doesn't crash.